The download screen's intent filters carry names that do not match the broadcasts they listen for. The filter for the restart response is called "complete", the one for remove is called "pause", and so on down the list. This makes the receiver setup misleading and easy to break when someone edits it. Each filter should be named after the action it actually matches, with behaviour unchanged.

The container builds six IntentFilters and registers the same receiver for each of them in onStart. The actions are START, RESTART, REMOVE, PAUSE and RESUME responses plus DOWNLOAD_FINISHED. After the first filter, every name is off by one. completeFilter holds RESTART_DOWNLOAD_RESP_ACTION, pauseFilter holds REMOVE, resumeFilter holds PAUSE, errorFilter holds RESUME, and removeFilter holds DOWNLOAD_FINISHED_ACTION. Nothing is broken at runtime, since all six are registered with one receiver. But anyone reading the code would think there are "complete" and "error" broadcasts and no finished one. Someone trying to drop or add a single action would likely touch the wrong filter.

I'm renaming the fields to restartFilter, removeFilter, pauseFilter, resumeFilter and finishedFilter so each matches its action constant. I'm also keeping the registerReceiver calls in the declaration order, so the two are easy to check against each other. I'm not changing what each filter matches, because the actions themselves are right. Only the labels are wrong. All six filters still need to be registered, and I'll check that no other code in the class refers to the old names, especially the unregister path. A test should confirm the receiver still gets each of the six actions while the container is started.